In Quaternion, the two branches that build a half-turn rotation copy rotAx, rotAy and rotAz into the locals qAx, qAy and qAz before scaling them by the sine. The copies add nothing and make the code harder to follow. Remove them, with no change in behaviour.

Both branches compute a helper cross product into rotAx, rotAy and rotAz. Each then assigns those values to qAx, qAy and qAz and sets x, y and z from the copies times s, where s is sin(PI/2). The copies are never changed and never read again, so they are only another name for the same values. I can use rotAx, rotAy and rotAz directly when setting x, y and z and drop the three locals in both branches. The evaluation order and the float results stay identical. The lines for s and w and the later scaling to a unit quaternion do not change.

This is the same kind of cleanup as elsewhere in the project, such as a setMatrix that takes its output array as a plain parameter instead of aliasing it. Nothing outside these two branches depends on the locals. A test should pin the resulting x, y, z and w for both helper-axis branches, for example near-opposite start and end vectors, and show they are the same before and after.